The delivery times section of the delivery checkout is never actually bound. Its binding exposes none of the section's views and does nothing when bindings run, so the delivery estimate, its caption and icon, the loading animation and the switch-to-pickup button with its message never reflect the checkout state. The section should show the current delivery estimate, with estimates starting beyond 90 minutes marked as late. It should show the loading animation while refreshing, and its button should offer a switch to pickup, or to curbside when available. The including checkout binding should keep working unchanged.

Today ViewCheckoutDeliveryTimesBinding is a concrete ViewDataBinding that only stores what the including binding hands it: timesViewModel, timesState, timeOptions and a primitive deliveryAvailable. Its setVariable always returns false, onFieldChange does nothing, and executeBindings just clears mDirtyFlags. It maps one binding object and keeps no references to the layout's views. Whatever the layout declares, nothing is ever written into it.

The real binding logic lives in FragmentDeliveryEstimatesBinding. It computes the estimate string, the late flag, whether to show loading, and the click handling for the switch button. It is written against a DeliveryEstimatesBinding base that expects view fields and variables named viewModel, deliveryEstimate, readyState and isAuthenticated. I want this class to become that base, with the Kotlin side importing it under the DeliveryEstimatesBinding alias. That way the mapper's generated subclass is what DataBindingUtil.inflate returns for R.layout.view_checkout_delivery_times. I still need to check that the mapper maps that layout to the subclass.

So the class becomes abstract. It gets public final fields for switchButton, estimateIcon, loadingAnimation, switchMessageText, estimateText, estimateCaptionText, estimateContainer and separatorView, and protected fields for the four variables. It also gets abstract setters the subclass implements. The constructor takes the views and calls super with a zero local field count. I considered keeping the concrete class and writing the bindings into it directly. That would duplicate what the subclass already does and leave two sets of variables that drift apart. The existing public setters setTimesViewModel, setTimesState and setDeliveryAvailable stay, so the including binding needs no change, but they forward to setViewModel, setDeliveryEstimate and setIsAuthenticated. The getters read the base fields, which depends on the subclass setters assigning those protected fields; I should verify that. timeOptions stays a plain stored field because nothing in the subclass reads it.

One edge case is the change from a primitive boolean to a nullable Boolean. getDeliveryAvailable must report false when isAuthenticated is null, not throw. The name isAuthenticated is unclear for what is really delivery availability, but the subclass uses it, so I keep it and document the mapping.

The surrounding code has to change too. The view model needs switchToCurbsideEvent and switchToPickupEvent channels. A new PickupSwitchState type carries canSwitch, the message and curbsideAvailable. The click handler then checks readyState?.curbsideAvailable instead of casting uiState, and fires the events with setValue. The estimate text uses minDeliveryTime and maxDeliveryTime, the context comes from root.context, and the loading animation during a refresh is gated on deliveryUnavailable rather than loadFailed.

Tests should cover the following. Inflating the layout yields a binding whose view fields are non-null. setTimesState followed by getTimesState returns the same state. setDeliveryAvailable(true) and (false) round-trip, and a fresh binding reports false. Tapping the switch button fires the curbside event when readyState has curbsideAvailable true, and the pickup event otherwise. An estimate with minDeliveryTime of exactly 90 is not marked late, while 91 is.